The purchased-part inspection screen breaks in several ways when SAP or the network misbehaves. If a lot search returns a reply with no output table, the app crashes instead of showing an empty list. If the inspection submit gets a garbled reply or the call throws, the caller gets no result at all, so the pass is neither reported as failed nor kept locally as unsynced. The material number goes to SAP under the wrong field name. A local search that finds nothing keeps showing the previous rows. All four need to behave sensibly.

I start with the search that appends SAP results to the caller's list. `parserWgddcList` can hand back null when the reply has no output table. `listWgddc.addAll(listResult)` then throws a NullPointerException, and that call sits before the transaction's try block, so nothing inside the method catches it. A reply with no output table is a valid "nothing found" answer. It should add nothing and carry on to the local-table write, so I guard the `addAll` with a null check instead of failing the search.

The submit path that sends `ZMES_SETOUTINSPECT` has two gaps. `sapCall` runs inside the outer try, so if it throws, control jumps to the catch. That catch only prints the stack trace, which leaves `result` as whatever it held before, and the comment there says the method returns null. The same catch also receives the deliberate `IllegalArgumentException` for an empty or null `listWgzj`. A null `CommitResult` is poor for callers, who probably dereference it. The code already has a branch for a null `resultEntity`: it builds a failed result with "查询结果为空", and per the new comment the records then stay local as uncommitted. So I wrap just the `sapCall` in its own try and treat an exception from it as a null `resultEntity`. A garbled proxy reply probably surfaces that way. This reuses the existing offline path rather than inventing a second one. I also make the outer catch assign `new CommitResult(false, e.getMessage())`, so an empty list or any other failure comes back as a failed result and never as null.

The item map for each inspection puts the material number under "Matnr". The other keys next to it, such as BUKRS, PRUEFLOS and KTEXTMAT, are upper case, and SAP probably matches field names exactly. So the value is likely ignored. I rename the key to "MATNR".

In `searchLocalDB`, the header comment says the list is cleared only when rows are found. When the query returns nothing, the method returns success without touching the list, so the screen keeps showing stale rows from the previous search. I clear the list before returning in the empty case and update the comment to match. The exception branch still returns early with "执行数据库操作异常" and leaves the list alone. I keep that as it is, because clearing on a database failure is a separate decision.

The tests should cover each behaviour:
- The payload sent to SAP carries "MATNR" with the lot's material.
- A search whose reply has an empty OutField yields an empty list and shows no dialog.
- An inspect answer like "Service Unavailable" produces the "查询结果为空" toast, and the lot stays locally with state 1 and type 0.
- Calling `pass` with an empty list returns a result that is not succeeded, rather than null.
- `searchLocalDB` with a matching condition fills the list, and a later non-matching call returns success and leaves the same list empty.